The review list's tap handler can't currently be used outside its own file, and it is out of step with the snippet callback contracts, which now allow a missing post item or action item to be passed. Several of its handlers still insist on a non-null post or action, so it no longer lines up with the shared callbacks the rest of the feed code expects. It should be usable from elsewhere in the module and accept those nulls. A null item should be treated like a missing reviewId or postId: nothing happens, with no navigation and no tracking. Taps carrying real ids should work as before.

Right now ReviewListInteractionsImpl is a private top-level class, so only code in its own file can create it. Several of its overrides take BaseSnippetData2 and ActionItemData as non-null. Most handlers read postItem.reviewId and pass it to navigateToReview, and onFeedSnippetType9ViewLikesClicked reads postItem.postId and hands it to communicator.viewAllLikes. A comment in openPostDetails already says a null reviewId turns the tap into a no-op. The sibling FeedPostInteractionsImpl is being updated alongside this one so that postItem or actionItemData is nullable in onFeedType11Clicked, onFeedType11LayoutClicked, and the two type 9 callbacks. That probably means the callback interfaces now declare these parameters nullable. Kotlin overrides have to match those parameter types exactly, so this class needs the same change.

My plan is to widen the visibility from private to internal, since something elsewhere in the module probably needs to build this handler. It stays hidden outside the module. Then I make the affected parameters nullable: postItem in onHorizontalButtonLayoutClicked, onFeedType11LayoutClicked, onFeedSnippetType9ViewLikesClicked and onFeedSnippetType9LayoutClicked, and actionItemData in onFeedType11Clicked. Where a postItem is dereferenced, I switch to a safe call chained onto the existing one, so a null item falls into the same do-nothing path as a null id. I considered requireNotNull or an early return that logs, but a silent no-op matches the behaviour the openPostDetails comment already promises and avoids a crash on stale or partial snippet data. onFeedType11Clicked has an empty body, so only its signature changes. onFeedType11LongPress and the other handlers stay as they are unless the interface says otherwise. I still need to check that.

On edge cases, a null postItem and a non-null postItem with a null reviewId or postId now behave the same way. navigateToReview and viewAllLikes only ever receive real ids, and the actions list is passed through unchanged. The gallery and comment handlers are not affected. I also have to make sure every other implementer of these interfaces compiles against the new nullability, and that the place that constructs this class can reach it once it is internal.

Tests should check several cases. Each of the four postItem handlers must do nothing when given null: no navigateToReview call and no viewAllLikes call. With a populated reviewId, the three layout and button handlers must navigate and forward the actions list untouched, with onFeedType11LayoutClicked passing null actions. The view-likes handler must call viewAllLikes with the postId and the given actions. onFeedType11Clicked with a null action must not throw.